On the apply-for-arbitration screen, tapping the add button for evidence brings up a bottom sheet, but choosing "请选择图片" does not open the image picker, so users cannot attach pictures from their gallery. That option should open the image picker. Also, once every attached picture has been deleted, the picture strip should disappear rather than stay on screen empty. Evidence pictures matter to an arbitration claim, so both flows need to work.

The add button shows a `CityWide_CommonModule_DialogFragment_BottomBut` sheet, and its item listener calls `openMediaMore()` only when `pos != 0`. The first entry is probably "请选择图片", so that condition is inverted: the picture option falls through to the other path, and the other entries open the media picker instead. Flipping the test to `pos == 0` sends the first item to `openMediaMore()`. I keep the existing early `return` and leave whatever the fall-through does for the other positions alone. The order of entries in the sheet still needs a check, so that position 0 really is the picture entry.

Removing a picture happens in two places. One is the delete callback, which drops the entry from `pictureUrl` by position. The other is the event-bus handler, which removes the path from `prvalppyarbitrate` and the index from `pictureUrl`. Neither one hides the recycler once the list is empty. After each removal I check `picturePaths.size() <= 0` and call `hideRecyclerView()`. Both paths need the check, or deleting the last picture through the other one leaves an empty strip behind. The alignment between `picturePaths` and `pictureUrl` is still a fragile assumption, and I am not changing it here.

The test should log into a demo account with a paid order, then open `AlppyArbitrateActivity` with that `orderSn`. It clicks `add_file_img` and waits for the "bottomButDialog" fragment, then waits for "请选择图片" to appear in the sheet's view and taps it. It then asserts that the started activity is `ImageGridActivity`. Draining the activity before the tap keeps earlier intents out of the check.